KKConfigManager still reaches the REST client through APIRestClient.createGson() and reads stored values through ConfigSharePrefUtil.getString2. The rest of the codebase is moving to the shared client accessor and the standard string getter. This class needs to follow so its config fetches and lookups keep working with everything else.

Today fetchConfigs starts two independent requests, getGameSwitchConfig and getKKConfig, and each gets its client from APIRestClient.createGson(). Both write into the same store, and whichever response arrives last wins on a shared key. The lookup at the end of the getter reads ConfigSharePrefUtil.getString2 with the enum key and the enum default as fallback. Other callers, such as the launch background dispatcher and the banner tracker, are being switched to APIRestClient.getInstance(), so this class should use the same entry point. Otherwise it ends up on an accessor the rest of the code no longer uses. Likewise, I am moving the preference read to getString.

I am only swapping call targets, not behaviour. The callbacks, the last-writer-wins ordering and the default fallback stay as they are. I still need to check that getString takes (key, default) with the same meaning as getString2. A test should confirm that an unstored key returns type.getDefaultValue() and that both fetches still populate the store.